The manager that lets several installed apps compete for one request category does not build cleanly. Its callback types are referred to throughout the code by names like MultiSelectManager$IDOListener, which do not resolve as ordinary Java type names, so the manager and every caller passing a listener (video, TV live, TV playback, app store, NLP dispatch) fail to compile. The listener interfaces, including MultiSelectManager.IDOListener, and the newest-first package ordering need to be proper members of MultiSelectManager so callers can use normal dot-qualified names and the app builds again.

Today onMultiAppSelectViewShow takes a parameter typed MultiSelectManager$IDOListener, and callers such as VideoManager, TVManager, TVBackManager, AppStoreManager and NlpManager create anonymous classes of that name, with NlpManager even importing it. Why the types carry a dollar-sign form is unclear, but no declared type by that name exists for javac to resolve, so none of these compile. The same applies to the other callbacks the manager works with (the chooser result listener and the view that shows the chooser) and to the comparator that orders packages by update time.

I am declaring them as nested members of MultiSelectManager: IDOListener with onArgusNotSupport, onDo and onNothingSupport; IMultiAppListener with onDefaultCheckBoxSelect, onNormalAppSelect and onNothingSelect; IViewListener with onSelectApp(Context, List, IMultiAppListener, long); and a static ComparatorList. Splitting them into separate top-level files would also work, but every caller already qualifies the name with MultiSelectManager, so nesting keeps call sites to a single character change from $ to a dot and keeps the callbacks next to the class that drives them. Context has to resolve in this file; the existing imports probably cover it, but I will confirm.

ComparatorList implements the raw Comparator, so a bridging compare(Object, Object) casts to String and delegates. It reads lastUpdateTime through the static mContext with flag 8192, returns -1 when lhs is newer, and 1 otherwise, including on ties or when a lookup throws. That means it is not symmetric for equal times or missing packages and relies on getInstance having set mContext first. I am carrying that behaviour over unchanged in this build fix and recording it in a comment; it deserves its own look, since a sort can reject an inconsistent comparator.

Beyond this file, every $ reference has to become a dot, including the NlpManager import; I will search the project for any remaining MultiSelectManager$ uses. A test should confirm the project compiles, that an anonymous IDOListener passed to onMultiAppSelectViewShow receives onDo with the chosen package, and that ComparatorList places the more recently updated of two installed packages first.